The activities that extend our shared base activity each call its hooks under a different name. One overrides getLayoutResId, another getContentLayout. One gets the navigator through getNavigator, another through getActivityNavigator. Toolbar setup is also done several ways. The base activity now exposes one consistent set of names. ScanActivity still uses the old ones, so it no longer compiles. It should work against the current base API with its behaviour unchanged.

ScanActivity extends BaseActivity and leans on it in three places. It overrides getLayoutResId to return the floating-toolbar fragment container layout. It gets an ActivityNavigator through getNavigator, both to build the OCR camera intent in launchOcrScanner and to finish with result data after a QR or OCR line scan. In onEntity it forces the close icon and hands the entity to setupToolbar(getToolbar(), ...). Those base names are being unified. The sibling activities are moving to getContentLayoutId, getActivityNavigator and configureActionBar(getSupportActionBar(), entity), so ScanActivity has to follow or it breaks.

I'm only renaming here. I'm not writing local adapters or keeping old aliases in the base class. Aliases would leave two names for the same thing, and the renaming is meant to remove that. The override of getContentLayoutId must keep its @Override so the compiler confirms it really overrides the base hook. Otherwise the layout would quietly stop being used. The call to finishWithResultData keeps the same arguments. I'm assuming it still accepts (activity, resultCode, intent) as the other activities use it, but I should check the navigator's signature. Setting the close icon before configureActionBar stays as it is. Moving toolbar setup onto the support action bar probably needs the layout to set that toolbar as the support action bar. That is worth checking in the base class.

A test should cover three things. The activity inflates the floating-toolbar layout. A valid QR or OCR result finishes with RESULT_OK and the expected extra. An invalid OCR slip leaves the activity open. Everything else is confirmed by the build passing.